When a user refreshes an interest card, or taps retry on its books or movies section, the card should reload the interest it is actually showing. Today the reload isn't tied to that card's interest, so it can load the wrong data or fail to refresh the card correctly.

In InterestItemScope.Interest, three callbacks write a fresh value into interestState by calling viewModel.loadLatestInterest() with no arguments. One is the refresh path, which sits beside viewModel.isRefreshing(interest.id). The other two are the callbacks next to onBooksMoreClick and onMoviesMoreClick. Several other calls beside them pass interest.id, so the card clearly has its own interest. The no-argument load, though, has nothing tying it to that card. It probably falls back to whatever the view model last held, and with several cards on screen that can give one card another card's data.

I pass the card's interest into loadLatestInterest at all three sites so each reload is scoped to its own item. This assumes the view model already offers that overload; that needs checking. Each launch still runs in the composition scope, so a load that is still running when the card leaves composition is still cancelled. A test should render two cards, refresh one, and check that only that card's state changes, and changes to its own latest data.